On the grid setting 2 screen, saving with a field that holds non-numeric text crashes the app. Examples are a stray symbol in a voltage box or a MAC ID that is not a decimal number. Blank fields are already handled. Malformed input should instead stop the save and prompt the user to fix their input, without sending anything to the device.

In the save path, each text field is turned into a number as the GridSet2Data is built. The macId goes through toLong() and every other value except status1 and status2 goes through toDouble() before encoder.encode. The earlier checks only deal with blank text, either rejecting it or substituting "0". Anything else that fails to parse throws NumberFormatException out of the handler, and the app crashes. The comment above the constructor even states that assumption.

Checking each of the twenty-odd fields one by one with toDoubleOrNull would be noisy. I prefer to wrap the whole construction in a try and catch NumberFormatException there. In the catch I show the existing please_input toast through xToasts and return early. That way no GridSet2Packet is built and nothing goes to bluetoothQueenbee. I'll update the comment to say unparseable text now stops the save. I'm not catching broader exceptions, since those would hide real bugs, and I'm not checking value ranges here. A test should confirm three things: input like "abc" or "1.2.3" in any field shows the prompt with no write, a non-decimal macId does the same, and valid input still sends.